The block/unblock row in a contact's long-press dialog no longer builds. ContactBean now holds its number in `phoneNumber`, and ContactsFragment no longer has the short `r()`, `w()` and `z()` accessors, so this listener points at names that do not exist. Blocking and unblocking should keep working as before. The listener should read the contact's number from the bean's current field and get the context, resources and label strings through the fragment's normal Android API, so the contacts screen compiles and the block action works again.

Right now the listener checks what index it was created with. For 0 it unblocks and for 2 it blocks. In both cases it first checks that the bean's number is non-empty, and if it is empty it leaves the dialog open. To unblock, it inserts `original_number` into `BlockedNumberContract.BlockedNumbers.CONTENT_URI`, deletes the row URI that comes back, and sets the label to "block". To block, it sets the label to "unblock" before the insert and does not keep the returned row. Every step reaches the fragment through `r()`, `w()` and `z()`, and the number comes from `ContactBean.number`. Both of those are gone. The new contact loader fills `bean.phoneNumber`, and the sibling long-press listener already uses `getContext()`, `getActivity()` and `getString()` on the fragment.

The fix is a rename only. I replace `number` with `phoneNumber`, `r()` with `getContext()`, `w()` with `getResources()` and `z(id)` with `getString(id)`. I keep the control flow as it is, including the order in the block branch where the label changes before the insert. I could switch to `requireContext()`, which the new delete listener uses, but that changes failure behaviour. `getContext()` keeps this a straight rename that matches the sibling long-press listener.

One edge case needs attention. The loader assigns `phoneNumber` straight from the cursor, so it could probably be null. Calling `.equals("")` on null would throw, and that was presumably true of the old field as well. I'll leave that for a separate look rather than fold it in here. Any other callers of `number` or the short accessors still need checking. A test should confirm three things: an empty number leaves the dialog open, blocking inserts the number and shows "unblock", and unblocking removes the inserted row and shows "block".